The live template screen has no rich-top bar today. In regular live rooms, the strip along the top shows items such as hour rank, week star, weekly totals and live audience count, but this screen only hosts the web view overlay. It should show the same rich-top bar in its live flavour. The bar needs to follow the activity's lifecycle, adapt when the device rotates between portrait and landscape, and let other components on the screen reach it.

Right now the activity sets its content view, then initialises `mWebViewController` against the `webviewcontrol_front` container. It forwards orientation changes to that controller and destroys it in `onDestroy`. It also lazily builds a `DialogLinkManager`. Nothing on this screen drives the rich-top UI. The rich-top component listens on RxBus and PluginBus for channel join and leave, hour-rank, week-total, live-count, advertisement and week-star events. That logic never runs here, so the bar is simply absent.

I'll hold a final `RichTopAccess` field built with `EnvType.LIVE`. I'll follow the same pattern the web view controller already uses, rather than building a separate fragment or a custom view. In `onCreate` it gets attached to the activity and then created with `savedInstanceState` and a `ViewGroup` found by a new `rich_top_access` id. That means the `activity_live_template` layout needs a matching container. Attach must come before create so the component has its host. `onConfigurationChanged` passes the landscape flag just as it does for the web view. `onDestroy` calls `destroy()` before `super.onDestroy()`. That ordering probably matters because destroy is where the event bindings get torn down; otherwise a finished activity would keep receiving bus events. A public `getRichTopAccess()` lets child controllers, such as week-star views, reach the instance.

A test should check three things. The bar's container is filled after `onCreate`. Rotating the device reports the correct landscape state. After destroy, bus events such as a channel join no longer reach the component. I also need to confirm that a null `savedInstanceState` is handled on first launch.